Robolectric tests in the network speed test suite tap buttons by calling performClick straight on whatever findViewById returns. That click fires even when the view is hidden, sized to nothing, or covered, so a test can pass when a real user could never reach the start or history button. The tests should only tap controls a user could actually see and reach, and should fail clearly when one is not, so they keep their value as checks of the real screen.

Right now the speed test tests find tvStart and btn_history and call performClick on them directly. The test of a finished run does assert beforehand that btn_history is VISIBLE, but the tests of tvStart, including the login-required case, check nothing about that button before tapping it. A bare performClick ignores visibility, layout size and whether anything sits on top, so these tests prove only that a listener is attached. If a layout change hid the start button or left it zero-sized, the tests would still pass.

A shared helper, shown, in com.jalrolix.mocha.app.TapTarget is being adopted across several test classes: the OnMedia viewer, the community comment and settings tests, public chat, and scratch card. It checks that a view is really on screen and hands the same view back, so a call reads as shown(view).performClick(). In the settings test it also takes the place of a plain VISIBLE assertion. Wrapping each tap in this file the same way keeps the suites consistent. Adding visibility asserts by hand before each click would repeat what the helper does, would be less thorough, and is easy to forget. Exactly what shown checks beyond visibility, such as size or overlap, needs a look in the helper itself.

The change here is only to wrap the three taps on the two buttons: tvStart in both tests and btn_history once. The Thread.sleep and looper idle stay ahead of the start tap, since the start button still ignores taps within 500 ms of the screen opening. The existing VISIBLE assertion on btn_history can stay. The tests should now pin down that these controls are truly on screen at the moment they are tapped, as well as that the tap has its effect.